The ranking fragment casts its adapters to BaseCommonRvAdapter every time it reaches the load-more helper. That is only for hiding the empty view and marking a load complete. The casts clutter the code, pull in an import that is only there for them, and would hide a type mismatch until runtime. Please remove them without changing how the lists load or page.

In the fragment, sortAdapter and adapter are both built as adapters that already expose getHelper(). Still, every call goes through an explicit ((BaseCommonRvAdapter) x) cast. That happens when the sort list hides its empty view with setEmptyViewVisible(false), when a failed or empty load calls loadComplete(false, true), and when a page loads and calls loadComplete with a flag that stays true while adapter.getData().size() is below listBean.totalCount. The casts look like leftovers from a time when the fields' declared types lacked getHelper(). Now they are noise, and a wrong cast would only fail at runtime instead of at compile time. A matching cleanup elsewhere drops a redundant (View) cast on setEmptyView(null).

I plan to call getHelper() directly on the fields and drop the BaseCommonRvAdapter import, since nothing else here probably uses it. I still need to confirm that the declared field types actually expose getHelper(). If they don't, the code won't compile, and I'd change the declarations instead of keeping the casts. Behaviour should not change. The null guards on adapter stay. The has-more condition, the refresh path and the next-page calculation stay as they are. A test should pin down that load-more stays on while loaded rows are fewer than totalCount, that it turns off at the total, and that the sort list's empty view stays hidden.